The procedural brush classes use unclear local names. The rotation angle is called `rangle`, and the loop bound over stored points is called `count2` even though there is no first count. This makes the drawing loops harder to read and compare across brushes. The names should be plain and consistent, and drawing behaviour must stay exactly the same.

In BrushNaturalFur3 the connecting loop picks a random rotation. It is up to 20 degrees for the first copy of the segment and up to 180 for the second. The value is stored in a local named `rangle` and passed to `mRotate.setRotate(..., x, y)` before the endpoints are mapped. The "r" prefix is unclear: it may mean random or rotation. The Palm brushes use the same name for their fixed 90 and 270 degree angles, where "random" would be misleading. So I'm renaming it to `angle` everywhere. In the Palm brushes the redundant `(float) (90)` cast also goes, because an int literal assigned to a float is widened anyway.

The fur brushes get the same treatment: their `count2` loop bound becomes `count`. I've checked that no other local in those methods is named `angle` or `count`, so nothing gets shadowed. This is a pure rename. The random ranges, the scaling by `f` and the path construction stay as they are. No new test is needed; the existing brush rendering should simply stay identical, and the build should compile cleanly.